The flower form 5 animation blends its hand directions wrongly. The blend factor mixes a scaled counter with an unscaled saved value. Once cnt3 grows, the factor swings far below zero instead of ramping up after each direction refresh, so the motion jerks. The factor should track progress since the last refresh.

Right now form is computed as cnt3 times 0.38 minus cnt3_box, then capped at 1. Only the counter is scaled, and the saved box value is not. That means the result depends on how large cnt3 is in absolute terms, not on how far it has moved since the last refresh. Once cnt3_box catches up to cnt3, the expression gives roughly -0.62 times the counter, which grows more and more negative as cnt3 rises. Because there is no lower clamp, the blend toward the random directions breaks badly. The intent is clearly elapsed ticks since the last refresh, scaled by 0.38. So I'm subtracting first and then scaling: (cnt3 − cnt3_box) × 0.38, still capped with Math.min at 1.

I'm not adding a lower bound. Subtracting first keeps the value at or above zero as long as cnt3 doesn't fall below the stored box, which I still need to confirm. The ordering stays the same: form is still read before cnt3_box is refreshed on ticks where cnt3 % 3 == 0, so a refresh only takes effect on the next call. Mist5Procedure and Thunder3Procedure use the same formula and get the same correction, and probably other form procedures share it too, so I'll check them.

A test should pin down these cases:
- cnt3 equal to cnt3_box gives 0.
- One tick past the box gives 0.38.
- Three ticks past the box caps at 1.
- A large cnt3 with a matching box no longer goes negative.